In the OTP validation screen, the counter of how many times the user has asked for the code to be resent is called `otp`. That name suggests it holds the one-time code itself. This misleads anyone reading the resend logic or the `onRequestCodeAgainClicked` callback. It should be renamed to say what it counts, with behaviour unchanged.

In `OtpValidationContent`, a remembered `mutableStateOf(0)` named `otp` counts resend requests. When the resend button is clicked and `isPhoneValidated` is false, the code increments it and passes the new value to `onRequestCodeAgainClicked`. The comment above it already says it is a counter that passes 1 on the first resend, 2 on the second, and so on. The name is the only thing wrong. It is easy to confuse with `otpCode`, which the same composable collects from `viewModel.otpState` and which really is the code. I'm renaming it to `resendCount` so the name matches what the comment describes. Other vague names in related files are getting the same treatment.

The rename stays local, and both uses change together. The increment still happens before the invoke, and the counter still resets when the content leaves composition. Callers see no difference. Any existing test should still show that successive clicks pass 1, then 2, and that no click is counted while `isPhoneValidated` is true.